The playlist editing screen still calls the old names for setting the empty-list text and for picking the status bar colour. The project-wide API cleanup is renaming both. This screen needs to use the new names so it keeps building and stays consistent with the rest, with no change in behaviour.

Today this screen calls `emptyLayout.setEmptyText(getString(R.string.playlist_is_empty))` right after building the `EmptyViewController`. Its `getStatusBarColor` override returns `ActivityHelper.getStatusColor(this, skinResource)`. The cleanup gives these calls new names: `setMessage` on the empty-view controller and `resolveStatusBarColor` on `ActivityHelper`. Other screens get the same kind of renaming; for example, selection callbacks become `onSelectionChanged` and the edit adapter becomes `MusicAdapter`. If this file is not updated, it no longer matches those helpers. I could keep the old names as thin aliases, but then each operation would have two names, and the aim of the cleanup is a single vocabulary. So I update the callers directly.

The arguments stay exactly the same: the same string resource, and the same `this` and `skinResource`. That means nothing visible should change. I still need to check that the renamed methods keep the old behaviour, and search for any remaining callers of the old names elsewhere. A test should pin down two things. An empty playlist still shows the `playlist_is_empty` text. The status bar colour for a given skin is still what the old helper produced.